Across the codebase, many small getters store a value in a local variable only to return it on the next line, for example the version and component accessors in AboutApplicationUtil. The extra variables add clutter and trip static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In AboutApplicationUtil, getCoreReleaseVersion, getProductReleaseVersion and getSupportedCompList each look up aboutAppMap, once with XML_ATT_CORE_VERSION, once with XML_ATT_REL_VERSION and once with the literal "emComponent". Each result is cast to String or ArrayList, assigned to a local and then returned. The local does nothing. I'll return the cast expression directly. The casts stay exactly as they are, so a missing key still returns null, and a value of the wrong type throws ClassCastException just as it does now. I'm not adding generics or changing the raw ArrayList return type, because that would widen the change beyond cleanup.

The same pattern appears in many helpers, such as getValidationErrors, getSamePageURL and several URL builders. I'll fix those the same way in this pass so the static-analysis warning goes away everywhere. No new tests are needed since behaviour is identical. At most, a test could confirm that each getter still returns what aboutAppMap holds for its key.